Customize-area listener callbacks fire under the wrong names: showing an item calls onItemTapped and tapping calls onItemShown. The logger only works because its method bodies are swapped to match. Each callback should fire for the event its name describes, so other listeners receive correct events.

Right now CampaignViewModel and ActionHistoryViewModel call customizeAreaLogger.onItemTapped from their view/impression path and onItemShown from their tap path. CustomizeAreaLoggerImpl hides this by doing the opposite: its onItemShown is the one that logs and posts "send ClickLog", and onItemTapped holds the other post, probably the impression log. The two mistakes cancel each other for this logger. Any other CustomizeAreaListener, such as a test fake, gets the events reversed. The names are the public contract, so I am fixing both sides together. I swap the two bodies in the implementation and swap the call sites in both view models. The click log stays tied to taps and the other log stays tied to views. Each body keeps its own coroutine launch and its try/log-and-drop handling.

Changing only one side would break logging, so every other caller of these two methods still needs a check, including the ones in files I am not touching here. In CampaignViewModelTest I want a recording listener. I view an area and then tap it, and assert that the listener recorded "shown" followed by "tapped" for the same itemId. That fixes the order of the two calls and their meaning, not just the fact that a call happened.